The streak progress card's binding gives typed access to the time-left text, streak days and progress views, but not to the minutes text that sits alongside them. Screen code that wants to show or update the minutes count has to look the view up by hand, which is easy to get wrong. It should be reachable from the binding like its neighbours, as a non-null TextView. If the layout ever lacks it, binding should fail early with a clear missing-view message. Related bindings such as renew, placeholder and money views need the same treatment.

StreakProgressBinding's bind method runs inside a labelled missingId block. It finds each child by ID, up to tvTimeLeft, and breaks out on the first null, leaving id set to the missing view. Past the block, getResourceName turns that ID into a name for the exception. When every view is found, it builds the binding and passes progressContainer twice: once as the root and once as the field of that name. Nothing holds the minutes TextView, so callers fall back to raw lookups. The layout probably gained a view with ID tvMinutes; that still needs a check.

I'll treat tvMinutes like its siblings: a public final @NonNull TextView field, a new last parameter on the private constructor, and a lookup by R.id.tvMinutes after tvTimeLeft that breaks to missingId on null. Appending the parameter at the end leaves the existing order alone. The constructor is private, so bind is probably its only caller. A nullable field would make every caller check for null, and a lookup inside the screen code would bypass the binding. Either breaks the convention that a bound layout is complete.

Lookup order matters. If an earlier view is also missing, that view is reported first and tvMinutes is never searched. The root stays the same object in both slots. The other bindings get the same pattern. A test should inflate the real streak layout and check that tvMinutes is a non-null TextView with that ID. It should also check that a layout without it throws and names tvMinutes in the message.